Several generated math library routines give wrong answers. A special-case branch that returns pi/2 ignores the sign of its argument, so a negative input gets a positive result. A power series starts from the wrong first power, so every term is off by a factor of the argument. The inverse hyperbolic tangent iteration converges badly or to the wrong value. Users expect these inverse functions to match standard mathematical results.

The library builds source text for routines written in a varfloat language. One branch, probably the endpoint case of an inverse trig function at an argument of ±1, returns a fixed `pi() / 2.0vf` and drops the sign. Scaling by `arg` gives ±pi/2 from the same expression. In the series routine, `powor` starts at `1.0vf` next to an `evenFactorial` accumulator. That looks like an odd-power series, the kind used for arcsine, whose first term is x and not 1, so `powor` has to start at `arg`. I still need to check that the loop multiplies `powor` by the square of `arg` on each pass so that it stays on odd powers.

The inverse tanh loop starts `value` at 0 and is meant to settle where tanh(value) = arg. It currently multiplies the residual by `( 1.0vf - arg*arg )`, which is the derivative at the solution rather than its inverse, so it is not a Newton step. The correct step divides by the derivative, 1 − tanh(value)². When `arg` is close to ±1 that denominator gets small and the steps get large, so I should test near-boundary inputs along with ordinary ones.

Tests should check that the endpoint branch gives −pi/2 for −1 and pi/2 for 1, and that the series routine gives results that are odd in the argument. They should also check that inverse tanh of a value such as 0.5 matches the reference to the configured digit count.